The tab manager no longer builds against the rest of the browser. The shared event bus, the tab screenshot cache, the settings store, the launcher utilities, the browser client's observer list, the page class and the multi-tab activity have all moved to new names, and the tab manager still calls the old ones. It needs to use the current names and keep its existing behaviour: opening, selecting and closing tabs, resolving new-tab URLs, and looking up pages by id. It also needs a way to record that its owning activity has been destroyed, so other code can check this.

Today the tab manager takes its event bus from `AppEventBus.get(context)` and stores it as an `AppEventBus`. It registers its memory trimmer on `BrowserClient.instance.observers`. New-tab URL resolution relies on `LemonUtilities.forcesStartPage`, `ConstantUtils.parseTabMode`, `settings.preferences`, `UrlUtils.isBlank` and `MultiTabActivity.filterUrl`. Closing a tab removes its thumbnail through `ThumbnailManager.instance.remove`, and `findPageById` skips pages whose `isClosed()` is true. The classes around it have moved on. Tab and the chestnut client already use `EventBus.get(context)`, `settings.prefs`, `TabScreenshotCache` and the `LemonUtilities` names in their new form. So these references are stale, and the file will not compile until they match.

I want a mechanical alignment, not a redesign. The bus type becomes `EventBus`, both in the field and in the local variables in the add, select and close paths. The trimmer goes on `tabListeners`, which is probably the same observer list under its new name. I'll confirm that in BrowserClient so the trimmer keeps getting tab callbacks. The start-page check becomes `isStartPageForced`, and the mode parse becomes `openTabModeValueOf`. I keep the fallback: mode 2, the start page, is used when the start page is forced or no valid mode is stored (the parse returns 0). Both the mode lookup and the home-page lookup read `settings.prefs`, with the same keys and defaults as before. The internal-URL hand-off becomes `handleInternalUrl` on `MultiTabActivity`.

There are two replacements where the name suggests a change in behaviour, not just a new label. `TabScreenshotCache.instance.deleteAsync` implies the screenshot is deleted off the calling thread. A tab closed and reopened quickly with the same id could therefore race against a pending delete. I need to check how the cache orders its work. Likewise, `StringUtils.isEmpty` may not treat a whitespace-only string the way `UrlUtils.isBlank` did. At this point `str2` is either a settings value or comes from the trimmed input branch, so whitespace-only values are probably rare. Still, I'll check the helper so the internal-URL condition does not start admitting blank strings.

`findPageById` now asks `isNativeDestroyed()` instead of `isClosed()`. The intent is the same: skip a page whose underlying native side is gone before comparing `gri()`. I'll confirm in PuffinPage that the new method covers the cases the old one did.

I'm also adding a public boolean on the manager that records when the owning activity is destroyed. It defaults to false, and nothing in this class sets it. The activity's teardown should flip it, and callers that hold the manager through a weak reference (see `getManager`) can check it before acting. I'll need to wire that in the activity's destroy path, which I still have to look at. The null guard on `context` before fetching the bus stays as it is. So a manager built without a context still has a null bus, and any path that posts events will fail the same way it would today.

Tests should pin down the following. The trimmer is registered on the browser client's tab listener list only when the trimmer flag is set. A null or empty URL resolves to `about:startpage` when the stored mode is start page or invalid, and to the stored home page otherwise. `fenvoro://` and `puffin://` URLs are still routed through the activity's internal handler. Closing a tab posts the tab event, clears observers and requests deletion of that tab's screenshot for the right incognito flag. `findPageById` ignores pages whose native side is destroyed. The new flag starts false.